Some camera-frame and preview code has parameter names that are misspelled or meaningless. One is the color-height argument of the shorter CameraFrame constructor. The surfaceChanged callback uses placeholders like i1 and i2. These names make the code hard to read and easy to misuse. They should clearly say what each value is, with no change in behaviour.

The shorter CameraFrame constructor takes the color frame's height under the misspelled name colorHeght. It forwards this to the full constructor next to colorWidth. It also fills the rgbd slots with -1, a null buffer sized 0x0 and a status of -1. Renaming the parameter to colorHeight in both the signature and the this(...) call is purely cosmetic. The argument order stays the same, so no callers need touching. The same cleanup applies to CameraSurfaceView.surfaceChanged. Its i, i1 and i2 become format, width and height, following the SurfaceHolder.Callback meaning. That makes the orientation swap clearer: for 90 and 270 the preview height goes into width, and for 0 and 180 the preview sizes go straight through. onPreviewSizeChanged still receives the same values.

I am keeping the "heigt" typo in the log string, since this work is about identifiers, not log output. A test has little to pin down. The CameraFrame constructor should still store the color height it is given. The surfaceChanged path should still report swapped dimensions for portrait orientations.